The global-job apply test stops at the process detail screen that opens after Marta taps "get the job". It never checks that the application she just made shows up in her list of global-hiring applications, so a regression there would go unnoticed. Extend the scenario: after applying, she goes back to the main screen, opens her global-hiring applications, and finds the job by title. Save a screenshot of that list as well.

Today the test opens the job detail from the global feed and clicks getTheJob. It then opens ProcessDetailActivity and waits until the description text appears. It takes the global-job-applied.png screenshot and asserts the description is there. Nothing checks what happens after that. The list of her global-hiring applications (JobApplicationsActivity in the globalhiring feature) is a separate screen, probably fed by its own request. So a working apply step says nothing about whether that list picks the job up. I also want to add a settle on the process screen before its screenshot, so the image doesn't catch a half-rendered layout.

To continue the journey I finish the process and detail activities, which brings the feed back. Then I reuse the existing Processes.tapTopBar helper on the feed with index 1. I think that is the applications tab, but I still need to confirm the index against the top bar. JobFeedRun.open then picks up the JobApplicationsActivity. I prefer this over launching the activity directly with an intent, because it exercises the real navigation a user takes. AppRun.settle returns the visible texts, and the test should pin that the job's title is among them. The assertion message includes the full list so a failure is readable. The fake backend probably needs to return the applied job from the applications endpoint. I should check whether that fixture is already wired up, and add it if not.